The history screen no longer builds against the libraries the project now uses. It calls the action bar, the AdMob banner size and the shared preferences helper through names that those APIs do not offer. The screen should compile again and behave as intended: show the custom centered title, load standard-size top and bottom banners depending on the stored flags, and send the user's history request with the same encoded key value the other screens now send. Other screens are being brought in line the same way.

In WeedHistory, the action bar is configured with `bar.a(ActionBar.DISPLAY_SHOW_CUSTOM)`. Both banners get `AdSize.d`. The request key comes from `AppPreferences.hashKey(userKey)`. It is unclear what `a` and `d` are meant to be, and none of these three resolve against the support ActionBar, the Google Mobile Ads `AdSize` class, or the shared `AppPreferences` helper. So the activity fails to compile. The intent is still readable from context. The flag passed in is a display option, so the call should be `setDisplayOptions`. The ad views are plain banners, so the size should be `AdSize.BANNER`. The fragment and game screens are moving from `hashKey` and `hash` to `AppPreferences.encode`, so the key here should be built the same way.

I am fixing only these call sites and not touching the surrounding logic. The banner branches still depend on `getBottomBannerFlag()` and `getTopBannerFlag()` as they do now. The key is still sent under `getKeyParamName()`. The `userid` value is unchanged. Keeping `encode` consistent across WeedHistory, WeedNot and WeedunderGame matters because the server probably expects the same form of the key from every screen.

Other files need the same treatment: WeedNot, WeedGame and WeedunderGame, plus anything else that still uses the old names. A check should confirm that the screen builds, shows the custom title view, and adds the top banner only when the bottom flag is "0" and the bottom banner only when the top flag is "0", in each case only when the banner ID is non-empty. It should also confirm that the outgoing request's key parameter matches what `encode` returns for the same input.